The per-platform ad configuration entry is currently typed as AdzConfigs.AdEventListener. That name reads like a callback interface, not a config record, which makes the controllers and the bid and waterfall code confusing. The type should be named for what it is, a platform config, across every ad format controller.

Today each format controller's newDAUAdsdapter, in native, video, interstitial, splash and banner, takes an AdzConfigs.AdEventListener as its adPlatConfig. It passes that same class into the constructor signature that newAdapter looks up reflectively. The object is plainly a platform config: callers read platId, priority, percent and reqInter from it, and config.adPlatDistribConfigs holds a list of them. Calling it a listener sits badly next to real listener types like AdEventListener and BannerEventListener in the same parameter arrays. I'm renaming the type to AdzConfigs.AdPlatConfig rather than adding an alias, so there is a single name.

The reflective lookup is the edge case. The Class<?> array given to newAdapter has to match the adapter constructors exactly. So every adapter constructor probably needs its third or fourth parameter renamed as well, or newAdapter quietly returns null. The abstract method in BaseBidController and the waterfall helpers change with it. A test should confirm that each format still builds a registered adapter and doesn't get null.